In the approve detail activity test, the test that checks fees are listed once after coming back builds its launch intent by hand. It repeats the EID and name extras that the shared launch helper already sets. If the activity's expected extras change, the two copies can drift apart. I want every test in this class to get its intent from one place, including tests that need the activity controller for pause/resume. The course detail test has the same problem and needs the same fix.

Right now `launch(eid, param)` builds an Intent with the EID, the name "审批" and the param extras. It passes the intent to `Robolectric.buildActivity(...).setup().get()`, so callers only get the finished activity and never the `ActivityController`. `comingBackListsTheFeesOnce` needs the controller so it can call `c.pause().resume()`. That is why it copies the intent construction by hand, setting EID "a1" and the name but no param. I'll move the intent building into a static `intent(eid, param)` helper. `launch` will call it, and the test will pass `intent("a1", null)` to `buildActivity` itself. Returning the controller from `launch` is the other option, but then every existing caller that only wants the activity would have to change. A separate intent builder leaves them alone. `CourseDetailActivityTest` gets the same split: `intent(courseId)` plus `open`, with `theStudyAndDescriptionTabsSurviveARecreate` using it.

One edge case: the old hand-built intent omitted the param extra entirely, while the helper will store it with a null value. `getStringExtra` returns null in both cases. If `ApproveDetailActivity` checks `hasExtra` for the param key, though, it would behave differently, so I still need to look at how it reads that extra. The test's assertion, that fees are listed once after pause and resume, should stay unchanged and keep passing.